When the capture screen goes away while a QR decode is still running, its cleanup recycles the scan bitmap even though the background decode may still be reading it. This can crash the app or make the decode fail. The bitmap should be freed only once nothing uses it, and still be freed in every case.

Right now releaseResources recycles scanBitmap first, then calls cancel(true) on decodeTask if it is not already cancelled. Cancelling an AsyncTask does not stop decode2 partway through. So doInBackground can go on working on a bitmap that the UI thread has just recycled. The image picker in BaseScanQrCodeView has the same problem in cancelAsyncTask, so I am fixing both in the same way.

The owner of the bitmap should depend on the task's state. DecodeTask keeps the bitmap it got in doInBackground and recycles it in onCancelled(Result). That callback runs on the UI thread only after doInBackground returns, so the decode is done with it by then. releaseResources then checks getStatus() rather than isCancelled(). If the task is not FINISHED, it cancels and lets the task free the bitmap. Otherwise it recycles scanBitmap directly. In both cases it clears the field. This also covers a task that finished normally, which the old code still passed to cancel(true). One case still needs checking: a task cancelled before doInBackground starts never sets taskBitmap. A test should cancel during a slow decode and confirm there is no recycled-bitmap crash. It should also confirm the bitmap ends up recycled after both normal and cancelled completion.